The resume-management screens have no automated coverage. These are the employer's lists of received resumes, downloaded resumes and the company talent pool, plus the job seeker's list of sent resumes. A regression in any of them would go unnoticed: marking a resume as viewed, moving a downloaded resume into the talent pool, deleting resumes, or opening a resume or company from a row. I want tests that drive these screens against the local test server. They should confirm both what each list shows and what ends up stored on the server, just as the existing company and job tests already do.

CompanyJobsTest already has a working pattern for these flows. It logs in with `login`, starts a screen with `open` and extras, and polls the list with `waitFor` and `rows`. It then finds a row with `row`, presses buttons with `click`, confirms dialogs with `yes`, follows the started activity with `next`, and checks persisted state through `serverRule.server.store().find`. EnterpriseResumeActivity and PersonResumeActivity are driven by a `title` and a `type` extra. None of the current tests touch them, so the received/downloaded/talent-pool logic and the job seeker's sent list are untested.

The missing piece in the test helpers is row selection. These screens act on checked rows through a checkbox with id `checkBox_select`, and then run the action from `but_resume`. I'll add a small static helper that finds the row by its text and calls `setChecked(true)` on that checkbox. Clicking the checkbox would also work, but it toggles, so a row that is already checked would be unchecked. Setting the state directly says exactly what the test means. It relies on the adapter reacting to the checked-change callback rather than only to clicks, and I still need to confirm that in the adapter.

I want three scenarios. First, an employer (login "2", "1") opens type "0". The list should show the front-end developer resume marked "[未查看]" with its education line, and should not show the sales resume, which belongs in the downloaded list. After checking it and confirming, the row should read "[已查看]" and the store's `shopresumes` record with Rid "1" should have `unread` set to "1". Tapping the row's `LinearLayout_info` should open ResumeInfoActivity with id "2". Second, on type "1" the sales resume is checked and confirmed, and it should disappear from that list. Opening type "4" should then show it in the talent pool. Deleting it there should remove the Rid "2" record entirely. Third, a job seeker (login "4", "0") opens sent resumes with type "0". The test checks the "已投公司名称:" line, then that tapping the row opens EnterpriseCompanyInfoActivity with userid "2". Deleting the row should remove the Rid "1" record.

The server side probably needs work. The fake server's store must hold seeded `shopresumes` rows that match these expectations, and the resume list, mark-viewed, move-to-pool and delete requests must be handled and change the store. I still need to check what the fake server handles today and add fixtures and handlers where they are missing. The exact field names the app sends, such as `unread`, have to match what the activities read back.

There are some edge cases to pin down. The type filter has to really separate the lists, which is why I assert the sales resume is absent from received resumes. The viewed marker has to come from server state after a reload, not just local UI state, which is why I assert on the store as well. A move to the talent pool has to remove the row from the downloaded list and not only add it to the pool. Deletion from the pool and from the seeker's side should delete the record, so I use `assertNull` on the store rather than checking a flag.

All waits use `waitFor` because the lists load asynchronously. The activity-opening assertions go through `next` so I check the intent extras the screens pass, which is what the detail pages depend on.